Tapping a lucky draw contest row should either open the winner screen or notify the registered item listener, but the separate click listener class cannot reach the adapter's helpers for these actions because they are private. These taps need to work again.

In the adapter, `openWinnerActivity` starts `LuckyDrawWinnerActivity` with the extras "ID", "FEE", "PRIZE" and "TYPE". `handleItemClick` forwards the tap to `mOnItemClickListener` only when one is set. Both methods are private. `LuckyDrawClickListener` lives outside the adapter and switches on `kind`: 0 opens the winner screen, and any other value forwards the tap. It calls these as static methods that take the adapter as the first argument. I need to check whether those static forms are defined anywhere, but as the code stands the listener has no way into private members.

I plan to widen the two methods to package-private and have the listener call them on the adapter instance directly. I am not adding static bridge methods, and I am not making the methods public. Package-private is the smallest widening, assuming the listener shares the adapter's package, which I should confirm. The jackpot adapter and its listener get the same fix. Many other adapters, bottom sheets and activities also drop `private` from their click and inset handlers. Their callers still need a look.

Tests should pin down three things. With kind 0, the winner intent carries the four keys. With any other kind, the listener receives the item at the given position. With no listener set, a tap does nothing.